Several screens call the toast, activity-launch, status-bar and banner helpers through unclear one-letter method names such as ToastUtils.t and ActivityUtils.m. This makes it hard to see what each call does. I want every such call to use the helpers' descriptive methods, with no change to what users see, so that the code can be read and maintained safely.

In FlashlightActivity, ToastUtils.t shows the "no compass sensor" message when no magnetic field sensor exists. It also shows "already added" in two places: when a pinned shortcut is already there, and after the legacy install broadcast, which returns no result. ActivityUtils.m opens CameraActivity once the camera permission check passes. The same cryptic calls appear in other places. UninstallDetailActivity, UninstallNoteActivity, LedActivity and RatingDialog use them for toasts and navigation. ScreenActivity calls ImmersionBar.t0, i0, N, c and F. GuideActivity drives the banner and indicator through single letters and ConvertUtils.a. I'll switch each one to its readable counterpart: showShort, startActivity, with/statusBarColor/navigationBarColor/autoDarkModeEnable/init, the banner's setAdapter through nextPage, and dp2px. I'll switch them in every file in the same pass so that nothing is left half-migrated.

I could wrap the calls in local extension functions, but that only adds a layer. Calling the descriptive methods directly keeps call sites plain. I'm assuming each readable name does exactly what its short form did, for example that showShort is the short toast. I'll confirm that for each pairing before relying on it. The project must still compile, and a search for the old short names should come back empty. A manual check should confirm the same things as before: toasts still appear on those paths, the camera and uninstall flows still navigate, screen-light colours still update, and the guide pager still advances.